On the sender's order progress page, 打赏快递员, 我要投诉 and 取消发件 all appear whatever state the order is in. A picked-up order still offers 取消发件 and only refuses it when tapped. The page should offer only the buttons that fit the order's state, so senders aren't shown actions that will just be refused. A waiting order should show 取消发件 but not 我要投诉. Waiting-for-a-courier orders should be recognised by status "2" (待接单).

Right now `theSenderCancelsOnlyBeforePickUp` clicks 取消发件 on a status "5" order and checks only that the status stays "5". It never checks whether the button should be there at all. It also builds the waiting order with status "1". The courier-side tests are moving to "2" as the hall's 待接单 status, and that is the status a courier's 撤单 returns an order to. So the sender test has to use "2", or it would be testing a state that no longer means "waiting". I keep the label assertion on the three texts unchanged, because the wording is not what is changing.

What the test should pin down is visibility per state. On a picked-up order, 取消发件 is GONE, and tapping it anyway still leaves the status at "5". That guards the refusal path in case the view is reached some other way. On a waiting order, 取消发件 becomes VISIBLE and 我要投诉 is GONE. The visibility probably depends on the order's status being loaded into the page, so I wait for it rather than asserting straight away. After that, cancelling should still move the order to "0".